When uploading the cropped photo fails, the progress dialog stays on screen. This happens on a network error, when the server answers success=false, and on an error status such as 500, which currently shows no message at all. The user needs the dialog gone and a toast explaining what happened.

In the upload callback, onFailure shows the "Something went wrong ! Try Again !" toast but never calls hideProgress(). The branch where the body reports success=false toasts the Gson JSON of the body but also leaves the dialog open. When the outer response check fails, which probably means a non-2xx status or a null body, nothing runs at all, so the user is stuck behind a spinner with no feedback. Only the success path goes on, to createMask, which presumably manages the dialog itself.

I can't hide progress once at the top of onResponse, because the success path must keep the dialog up while createMask runs. So I call hideProgress() in each terminal failure branch instead. I also add an else branch for the unsuccessful response that hides the dialog and shows the same generic toast as onFailure. Tests should cover a 500 reply with an empty body, which must produce the generic toast, and a 200 reply with success=false, which must toast the JSON. Both cases, and the network-error case, should assert that the latest dialog is no longer showing.